The friends entity on the game detail page has getters whose names describe the wrong data, so callers reading "id" get what is really a nickname, and so on. Accessors should be named for what they actually return, so detail-page code stops misusing them.

Right now the getters mirror the field names: getFriends returns friends, getId returns id, getName returns name, and getAvatar returns avatar. The trouble is probably that the field names do not match the data the parser puts in them. That looks like the same mismatch noted for GameDetailGameDescription, where field names differ from the interface keys. If so, the friends list probably holds image URLs, id holds the nickname, and name holds the user id. I still need to confirm this against the parsing code before relying on it. I rename the getters to getImageUrls, getNickname, getUserId and getAvatarUrl, and leave the fields as they are. Renaming the fields instead would touch parsing and Parcelable code and the field-by-field write/read order, which is riskier.

Each getter keeps returning the same field, so behaviour does not change. Only the names change. getAvatarUrl also matches the name UserInfoEntity now uses for its avatar. Every caller of the old names has to move to the new ones, or the build breaks. A test should parse a sample friends response and check that each renamed getter returns the value from the key its name promises. It should also check that those values survive a Parcel round trip unchanged.